On the live-broadcast screens, the button on each row (txt_play) does not tell users what tapping it will do. Each row should name its state: a meeting that has not started should say "未开始", a room in an ended meeting should offer "观看" for the replay, and a room that is live with its master stream on should say "进入直播". Without this, deputies cannot tell a replay from a live room.

Today the txt_play view in the rows of MeetingLiveListActivity and WatchLiveListActivity probably shows a fixed caption from the layout. It does not reflect the row's state. The state is already available. The meeting list knows whether each meeting has started or ended, and each live_video record carries an ismaster flag that marks whether a room is actually live. So I want to set the label from that data in the adapters' getView rather than change the layout. The same video record (v-0001, "会场一") can appear under an ended meeting and a live one. The label therefore has to depend on both the parent meeting's status and the room's ismaster, not on the video alone.

The test I'm adding to LiveJobsTest, j32_buttonsNameTheirState, should pin down all three states with a small play() helper that reads the row's txt_play text. It checks that "代表座谈会直播" reads "未开始" in the meeting list. It opens "市人大常委会第十次会议直播" and expects the first replay row, "播放人：会场一", to read "观看". Then it flips v-0001's ismaster to "1" in the fake server store, opens "代表履职培训直播", and expects the same room to read "进入直播". Because the test uses await for the rows to load, the labels must be set when the data binds, not only on a later refresh.